When the free library request succeeds but returns no box at all, the Nomad Plus free library screen shows nothing: no content, no error, and a spinner that never goes away. It should treat that case like any other failure, hiding the spinner and offering retry.

Right now `onSuccess` in `NomadPlusFreeLibraryPresenter` only does work inside `response?.let`, so a null `LibraryBox` falls through silently. The progress bar was switched on with `toggleProgressBar(true)` before the request and nothing turns it off, and the user has no way to try again. The existing comment even spells out that the null response is ignored. A box with no children is already routed to the error path so the retry button appears, and a null box is the same kind of empty result.

I'll add an early guard at the top of `onSuccess`. When the response is null it calls `view?.displayError(null)`, then `view?.toggleProgressBar(false)`, and returns. That keeps the nullable callback type and leaves the `let` block as it is, which I can simplify later. A test should stub `getFreeLibrary` to hand back null and check that the view gets `displayError(null)` and `toggleProgressBar(false)`, and that no content is shown.